The activity code has style and lint warnings that clutter the IDE and hide real problems. In a few places a static constant is reached through an instance variable. In others a widget class is written with its full package name instead of the short form. Related toasts also pass a raw number where a named duration belongs. I want these cleaned up so the code reads consistently, with no change in behaviour.

In MainActivity, two intent-building paths call setFlags with intent.FLAG_ACTIVITY_NEW_TASK. That reads a static constant through the local Intent instance. It compiles and gives the same value, but it draws the "static member accessed via instance" warning and makes the flag look per-object. I'll write Intent.FLAG_ACTIVITY_NEW_TASK instead. The value is identical, so the flags set on the intent stay the same. In the delete-confirmation handler, the read and download buttons are declared and cast as android.widget.Button. I'll shorten these to Button. That only works if Button is imported in this file, so I need to check the imports and add one if it's missing. Otherwise the file won't compile.

In ViewActivity, two Toast.makeText calls pass a literal 0 as the duration. I'll swap in Toast.LENGTH_SHORT, which is the named constant for the short duration. There are no edge cases to worry about because the generated bytecode is equivalent. A test would only confirm that nothing changed: the built intents still carry FLAG_ACTIVITY_NEW_TASK and the same extras, and deleting a journal still hides the read button and shows the download button.